The certificate chain builder depends on its own trust-anchor lookup and cleaner types, so it cannot be plugged into OkHttp's certificate chain cleaning and trust root lookup. The builder should work directly with OkHttp's types and keep building the same chains as today.

Right now `CertChainBuilder` takes the last certificate in `cleanedChain` and asks `anchorFinder.findTrustAnchor` for the trusted certificate that signed it. If one comes back, it is appended, unless the chain holds only the leaf and the leaf equals that CA. I want `anchorFinder` to be OkHttp's `TrustRootIndex`. Its lookup method is `findByIssuerAndSignature`, so the call has to change name. I considered an adapter class that wraps `TrustRootIndex` behind the current interface, but that adds a layer for no gain. Importing `TrustRootIndex` under the alias `TrustAnchorFinder` keeps the constructor parameter and other references in this file unchanged.

Any local `TrustAnchorFinder` declaration probably has to go, or it will clash with the alias. The sibling cleaner file now imports `CertificateChainCleaner`, probably so it can extend OkHttp's class. Other call sites still need a look. Tests should pin down three cases: a null lookup leaves the chain alone, a trusted self-signed leaf is not duplicated, and intermediate chains resolve as before.